The Moshi imports in the zig_around_data model TotalPaymentAndTaxes are aliased to opaque names like bg5 and xf5. This makes the annotations unreadable and unlike standard Moshi usage. I want plain JsonClass and Json names here and in the sibling models and adapters.

Right now TotalPaymentAndTaxes imports com.squareup.moshi.JsonClass as bg5 and com.squareup.moshi.Json as xf5. The class annotation is @bg5(generateAdapter = true), and each property carries @xf5(name = ...). It works, but the aliases are unclear and hide what the annotations are. The same pattern shows up with other aliases in related code: JsonModel and JsonName in the airport shuttle model, xf5 in PaymentInfo, and JsonUtil for com.squareup.moshi.internal.Util in the generated adapters. I drop the aliases and use the real names everywhere. I do not introduce yet another shared alias.

This is purely a naming change. The JSON keys, nullability, the generateAdapter flag and the CommonData supertype all stay as they are, so parsing behaviour should not move. One thing still needs a look: a local name like Json or Util could clash with another symbol in these files. The existing adapter round-trip tests for all five required keys should still pass. I would also keep a test that a missing key is still rejected.